People whose saved emergency addresses live in a version-2 database, which already has the country code column, can have the app fail to open that data after an update, because the upgrade tries to add the column again. After any update, such a database should open normally and still return the saved contacts with their country codes intact.

Right now `onUpgrade` in `EmergencyAddressDbHelper` runs `SQL_ALTER_TABLE_V2` whenever `newVersion > 1`, without looking at `oldVersion`. For a database created at version 2, the `countrycode` column already exists, so adding it again probably fails with a duplicate-column error, and the helper cannot open the database. `onDowngrade` also goes through `onUpgrade`, so a downgrade hits the same ALTER. The ALTER belongs only to databases from before version 2, so I gate it on `oldVersion < 2`. A downgrade from version 2 or higher then skips it. I considered checking for the column with a PRAGMA query, or dropping and recreating the table with `SQL_DELETE_ENTRIES`. The first adds code the version number already covers. The second throws away the user's emergency contacts. I also update the two doc comments to match. While I'm in `readAll`, I notice the cursor is never closed, so I close it before returning.

The test in `ProfileTest` should build the old state by hand. It deletes any existing database, then creates `emergency_addresses` with the version-2 columns, including `countrycode`. It inserts one row with country code "49", sets the user version to 2, and closes the database. Then it reads through a fresh helper and asserts there is exactly one row and its country code is "49". I still need to check the helper's current database version. If it is only 2, `onUpgrade` would not run at all, and the test would pin only that version-2 data reads correctly.